The "Set" chip in the map's lazy list does not compile. Its camera-state parameter has an unclear type, `A7.b_2`, and it passes the flag icon through a parameter that `ButtonByVariant` does not take. The chip should build, show its flag icon, and keep its recentring click.

Today `SetChipItemLambda` declares `latLngState` as `A7.b_2`, which is unclear and does not match what `CameraTargetAction` expects. That action now takes the Maps Compose `CameraPositionState`, so the parameter has to become `CameraPositionState` for the click handler to compile. The icon has the same kind of problem: it goes in as `icon = Icons.Filled.FlagCircle`. The sibling button files all move to `leadingIcon` with a painter, so I will wrap the vector in `rememberVectorPainter` to match them. I don't want to invent a separate image-vector overload when the rest of the codebase is settling on painters.

Text, `ButtonRole.NORMAL`, `ButtonVariant.SECONDARY` and the pill shape stay the same. Callers of `SetChipItemLambda` still need a look, because they must now pass a real `CameraPositionState`. A test should check that the chip renders with "Set" and the icon, and that a click calls `onLatLngSet` through `CameraTargetAction`.